The template color-and-filters panel and the seek-bar value handler carry dead weight. There is an unused import and an unused local shape object. A constructed object is assigned to a variable that is never read. Several locals merely copy stored fields. Tidy these up without changing any behavior, so the code is easier to read and lint warnings go away.

In ShowTemplateColorAndFilters, the constructor builds a ShowTemplateSeekBars and assigns it to a local with the same name as its class, then never uses it. Only construction matters, presumably because it adds the seek bars to the panel. Inside shoeColorAndTextture, a RectanglerShape is created in the row loop and never touched. Its import exists only for that line. I'll construct the seek bars without a variable and drop the stray shape and its import. I'm keeping the constructor call, not deleting it, since the panel layout depends on its side effects.

In TemplateSeekBarValues, the pos==2 branch copies value and five BackObjects fields into locals just to pass them along. I'll pass them directly and have the overlays use value+5, which keeps the same arguments and order. A quick check should confirm that the corner seek bar still rounds the main layout and that the three overlays get value+5.